In the hospital search screen, each text change fires a network search, and the responses can come back in any order. A slow reply to an older query can overwrite the results of the latest one, or show a failure that no longer applies. Results and errors should only ever reflect the text currently typed.

Right now afterTextChanged reads the text and, when the text qualifies, calls searchHospital, which posts through VolleyClient. The success listener parses the response and updates the view. The error listener logs and calls showSearchFailure. Neither listener checks whether its query is still the current one, so whichever reply arrives last wins, even if it belongs to old text. Cancelling in-flight Volley requests would need a tag or queue access that I'd still have to check exists on VolleyClient. A simpler option is a counter field, requestId, assumed to exist on the presenter, probably an int. afterTextChanged bumps it on every edit, before the length checks. searchHospital captures it as a final local, and each listener returns early if the field has moved on.

Because the counter moves even when the text gets too short to send a request, clearing the field also voids any pending reply, which is what I want. The error path should still log before bailing, so failures stay visible for debugging. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, deliver the first response after the second, and assert that only the second updates the view. It should also check that a stale error does not call showSearchFailure.